The category setting repository cannot read or store whether the main-category line-count tip is shown, because it calls the preference factory through an accessor name that no longer matches. The tip flag should read and persist correctly again, still defaulting to shown until turned off.

Today `isShowLineCountTips` and `setShowLineCountTips` in `CategorySettingRepository` both go through `PreferenceFactory.getInstance().getPreferences()`. The accessor on the factory is `getPreference()`, so these two call sites are probably out of step with it and no longer resolve. The fix is to switch both calls to `getPreference()`. Other files in this change also move callers to renamed accessors, for example `getMode()` replacing `getDisplayMode()` on the pad model, so this looks like the same kind of alignment. I keep the semantics as they are: the same `SHOW_LINE_COUNT_TIPS_KEY`, the default of true on read, and `putBoolean(...).apply()` on write.

Other callers of `getPreferences()` elsewhere may still need a look. A test should pin two things. An unset key reads true. After `setShowLineCountTips(false)`, the flag reads false.